The future-appointment screen has fallen out of step with the appointment model, the department model and the copay-action listener interface it implements. The accessors and callback name it relies on for check-in, rescheduling, video-visit errors and copay actions no longer line up with what those types now expose. The screen needs to build and work against them again. Check-in, reschedule, video-visit join errors and copay actions should keep reaching the same activities and dialogs. Until then this screen, a main entry point for upcoming visits, cannot be used.

Today the fragment reads appointment state through names the model no longer uses. It builds the web check-in intent from isCheckInAvailable and isArrivalEnabled in two places: the direct check-in path and the check-in observer. It builds the reschedule intent from getOrganization. When a video visit cannot be joined, it passes getEntranceMinutes to showInitError, from both the visit-join path and the activity-bound path. It also overrides onCopayActionSelected, which the actionEventObservable subscription calls with the conversation's appointment and action.

The cause is a rename across the appointment layer, not a logic change in this screen. Other consumers are being moved in the same way. ContextualFdiHandler reads getFdiid. VideoVisitViewModel uses isTelemedicine and isVideoReady. The details view models read the department through getName and getLatLng, and they use getDisplayLocation and hasDisplayLocation for the phone and call handling. This fragment has to follow the same vocabulary, or it is the piece left behind.

I'm mapping each call site onto the accessor the model offers now. The check-in intent gets isInPastOrUpcomingAdmission in the first boolean slot and hasEVisit in the last; the middle false stays as it is. The reschedule intent gets getOrgInfo, which the check-in path already uses. The video error paths read getEarlyStartDuration. The override becomes onAppointmentAction, and the subscription calls it under that name, so the interface and its one implementer stay matched. I'd rather not add shims on the model that keep the old names alive. That leaves two vocabularies, and the other files are clearly moving off the old one. I'm also not touching the early-return guards: the null-context checks and the empty-CSN toast stay as they are.

Part of this is more than a mechanical rename, and it needs care. The new names for the check-in booleans read differently from the old ones. Before relying on them I still need to confirm that isInPastOrUpcomingAdmission and hasEVisit carry what WebCheckInOnlineActivity.createIntent expects in those parameter positions. The same goes for getEarlyStartDuration: it must still be in the unit showInitError formats, presumably minutes. If any of these differ, the screen would build but show the wrong check-in mode or a wrong wait time. That would be worse than a compile error.

The inner classes LinksHolder and ScrollRestorer each get a final fragment field bound to FutureAppointmentFragment.this. This gives their members an explicitly named handle to the outer fragment, probably for code inside them that refers to fragment. LinksHolder still passes itself to ActivityFinishAdapter, so that wiring is unchanged. Any other implementers of the listener interface and any other callers of the old accessors across the project still need a look. Those include the remaining callers of showInitError, createIntent and createRescheduleIntent.

A test should pin down a few things. First, tapping check-in on an appointment with a CSN launches WebCheckInOnlineActivity, with the booleans taken from isInPastOrUpcomingAdmission and hasEVisit, for both the direct path and the observer path. Second, an empty CSN still only shows the generic server-error toast. Third, rescheduling passes getOrgInfo through. Fourth, a video visit that cannot be joined reaches showInitError with the cannot-join reason and getEarlyStartDuration, with the boolean set to false on one path and true on the other. Finally, firing actionEventObservable with a non-null conversation reaches onAppointmentAction, and a null conversation does nothing.